The shapes screen calls the ad, filter-preview and color-picker libraries through short, unclear member names: `c()`, `a.a()`, `a.c()`, `a()` and `a_2`. These do not match the libraries' public APIs. As a result the screen does not build cleanly against the libraries the app depends on. Worse, the "finish saving when the interstitial closes" step can silently never run.

The screen should use the libraries' documented calls, so that all of these work:
- Saving after an ad behaves reliably.
- The filter preview redraws.
- The color picker reports its choice.

This should match the other screens being brought in line the same way.

Today `ShapesActivity` sets an anonymous `AdListener` on the interstitial and puts its "finish the pending save" logic in a method named `c()`. With the real `AdListener` type that method overrides nothing, so closing the ad never reaches the branch that checks `pendingAction == 100`. The save button also uses `interstitialAd.a.a()` to test readiness and `interstitialAd.a.c()` to display the ad. After changing the filter, it calls `gpuImage.a()` to refresh the preview. The color button builds an `a_2` dialog with an `a_2.a_3` listener whose `a(int)` receives the color, and it opens the dialog via `.a.show()`. None of these names mean anything to a reader, and they tie the screen to an API surface the libraries do not publish.

The fix is to name the real API members:
- The listener's `onAdClosed`.
- `isLoaded()` and `show()` on the `InterstitialAd`.
- `requestRender()` on `GPUImage`.
- `AmbilWarnaDialog` with its `OnAmbilWarnaListener` callback.

I am not adding a wrapper or helper around these calls. The surrounding logic (`pendingAction`, the shapes-mode capture, `finish()`) is fine as it is, and only the call sites are wrong.

The color dialog needs the most care. `AmbilWarnaDialog`'s constructor takes an initial color, so I pass the current `shapeColor`; the picker then opens on the color already in use. The listener interface has both `onOk(dialog, color)` and `onCancel(dialog)`, so I move the existing body into `onOk` and leave `onCancel` empty. A cancel then leaves `colorSelected` and `shapeColor` untouched. The dialog is shown with a plain `show()`. The null check on `interstitialAd` stays ahead of `isLoaded()`, so a missing ad still saves at once.

The same renaming is happening in `SelfiCamera`, `AdCloseListener`, `SplashActivity` and `PointBlurActivity`, and probably in further screens. The splash doc comment should mention `isLoaded()` as well.

A test should pin down four things:
- Closing a loaded interstitial with `pendingAction` set to 100 actually runs the save and finishes the activity.
- When the ad is null or not loaded, saving happens immediately with no ad.
- Confirming the color dialog updates `shapeColor` and sets `colorSelected`, while cancelling changes neither.
- Picking a filter triggers a re-render of the preview.